The hero's combo state is hard to follow because its fields have misleading names. The hit counter is called `charge`, its reset countdown `cooldown`, the running maximum `peak`, the hits-per-tier divisor `speed`, and the per-tier attack and crit bonus table `sizes`. The mount sprite is just `animation`, and the on-screen combo counter is drawn by `drawTimeBar`. Anyone touching combat or the HUD has to work out what each one means. The names should describe the combo system and the mount sprite, and behaviour must not change at all.

Today `PlayerActor` keeps the combo in five fields. `damageTo` in Mover increments `charge` on every hero hit. It divides by `speed` (10) to pick a row of `sizes`, clamped to the last row, and that row gives the attack-percent and crit bonuses. The update loop copies a new maximum into `peak` and sets `cooldown` to 140. It decrements `cooldown` each frame, and at zero or below it clears the counter and the peak. `animation` holds the "zuoji.ani" mount sprite that Mover drives while riding. None of these names says what the field does, and `sizes` and `speed` look like they belong to geometry or movement.

I'll rename them to `comboCount`, `comboTimer`, `comboPeak`, `comboStep`, `comboBonuses` and `mountAnimation`. In SpiritManager, `drawTimeBar` becomes `drawCombo`, with its statics `timeBarX` and `lastBarValue` becoming `comboX` and `lastComboCount`. That means updating the call in GameManager, the Mover references and their doc comment, and the ActorsTest assertion. I'm keeping this a pure rename rather than pulling the combo into its own class. That would be tidier, but it widens the change and risks changing behaviour in code that already works.

Values, types and control flow stay exactly the same. That covers the 140-frame window, the `<= 0` reset, the row clamp, and the constructor's unconditional load of the mount file. The existing test should keep passing with only the field name changed: after combo hits land, `comboCount` is greater than 0. I still need to search the project for any remaining references to the old names, such as reflection or other tests.